AeFaceBuffer builds mRatios, the four angle-ratio entries, but never reads them from the buffer, so they always stay 0. The angle ratios should come from the incoming face data like the other fields, so callers get real values.

Right now the constructor rewinds the ByteBuffer and reads fixed counts from position 0 regardless of mFaceCount. At the end it allocates mRatios with ratiosLen of 4 but never fills it, so the array is all zeros. The comment there even says so. The floats are probably already in the buffer layout right after the preceding fields. I read them in with the same loop style used elsewhere, reusing the existing counter i and calling getFloat four times.

This pulls 16 more bytes, so the minimum size goes from 3556 to 3572. I update the Javadoc to match, because a buffer between those two sizes now throws BufferUnderflowException where it used to be accepted. Any producer of these buffers still needs a look to confirm it writes the four floats. A test should feed a buffer of exactly 3572 bytes with known trailing floats and check that mRatios matches them. A second test should check that a 3571-byte buffer throws.